The encrypted fingerprint-model loader is used in several places, but each caller gets the decrypted bytes through a differently named method, so it is unclear whether they behave alike or what a failed load returns. I want one reader with a single, consistent way to get the model bytes, returning no bytes when the file is missing or the key is wrong. Callers then fall back or reject the download predictably.

Today HighResProcessor builds a ModelFileLoader from the bundled model path, the key stored under ModelIds.ID_FOCUS_MODEL and a fixed unique id, and passes loadModelBytes() to FingerprintModelNames.createDetector. If that throws IOException, the error is only printed and detector stays null. FocusCheckThread does the same. FingerDetectionModelActivity calls getModelData() instead, and ModelDownloadTask calls load(). Three names for what is probably one operation make it hard to tell whether they share behaviour, especially on failure. ModelDownloadTask relies on a null result to mark a download invalid, while the activity's fallback to the bundled model depends only on whether the id, the key and the file are present.

Rather than keeping one of the existing names and aliasing the others, I am replacing the class with ModelFileReader and a single getModel() accessor, and moving every caller over in the same step. Leaving old names as aliases would keep the ambiguity. In this file, only the import, the constructor type and the accessor change. The path, the key lookup and the detector arguments (300, true, the asset names) stay as they are. Whether ModelDownloadTask's repeated getModel() calls re-read the file each time still needs a look.

A test should pin the contract down. The correct key returns exactly the original model bytes. A missing file, a key from another pair, and an empty key should each give null rather than throwing.